When the query screen fills its location and stop fields from the current point, the fields' own text-change handling reacts as if the user had typed, which can start unwanted searches. A search that is still pending can also run after the fragment is destroyed. Programmatic filling should stay quiet, and nothing should run after teardown.

The fragment is its own TextWatcher on locationInput and stopInput. The method that fills these fields from currentPoint writes the text directly, through setLocationText in single-field mode and the stop field otherwise. With the watcher still attached, each write calls our text callbacks, which probably schedule a search. If the watcher is attached again later in the same method, which I still need to check, every refresh also adds another registration, so one keystroke would fire the callbacks more than once. I detach the fragment from both fields before the branch on settings.isEnabled(). The existing re-attach, if it is there, then gives exactly one registration. If there is no re-attach, I have to add one after the text is set, or typing stops working.

The second gap is teardown. onStop only tells eventListener; nothing cancels a delayed search. I override onDestroy to call super and then cancelPendingSearch, which I assume is a no-op when nothing is pending. Tests should cover four things: filling the fields causes no search, one keystroke after repeated refreshes causes one search, typing still triggers a search, and a search pending at destroy never runs.